When a draft is saved again, the earlier copy on the IMAP server is flagged deleted and expunged no matter what happens to the new copy. If the append fails, is cancelled, or hits the timeout, the user can end up with no draft on the server at all. The earlier draft should be removed only after the new copy has been appended successfully. If the append does not succeed, the earlier copy should stay so no work is lost.

Inside the draft-saving coroutine, the append operation is posted to the main looper. When a previous uid is given that is not empty and not "0", a separate post on the main looper starts storeFlagsByUIDOperation with the set mode and the \Deleted flag, then expunges the draft folder. The two posts are independent, so the old copy is deleted whether or not the append works. A failed append, or one cancelled by the 60 s timeout through invokeOnCancellation, still loses the earlier draft. That ordering is the bug.

My fix keeps the delete operation built where it is now, but I stop posting it. I store its start in a local closure, deletePrevious, which defaults to a no-op, and call it at the top of the append's succeeded() callback. That callback already runs on the main thread, so no extra post is needed. Assigning the closure after the append is posted is fine because the assignment happens synchronously inside the suspendCancellableCoroutine block, and the posted runnable cannot run before that block returns. I considered chaining the delete through the continuation after resumption, but that would run after cancellation and mix deletion into the caller's flow. The closure keeps the delete's logging-only failure handling unchanged.

Cancellation now means the old draft is never touched if the append had not succeeded. The comments need updating to say so, and to say that the delete and the fallback fetch keep running only once they have started. A test should check three cases: a failed append leaves the old uid unflagged, a successful append flags and expunges it, and a uid of "0" triggers no store.